The in-app web page screens give the "android" bridge to whatever page they load. That bridge lets a page reach the user's token and open app screens. Banners and other links can name any web address, including other sites' pages, and those pages get the same bridge as the app's own pages. Pages on the app's own site should keep the bridge and work as they do now. Pages from anywhere else should load without it.

In Game_TreadPlay_AfsaleActivity, Game_TreadPlay_AndroidActivity and the two TreadPlay_ counterparts, setup turns on JavaScript and then always calls addJavascriptInterface(this, "android"), whatever the webUrl extra says. The page address comes straight from the caller. Anything that can put a URL in that extra, such as a banner, therefore hands that page the activity's bridge methods.

Registration happens once, at setup, and the address is already known there. So I want to register only when the webUrl extra starts with SpConstant.BASE_URL, the app's own base address, which each activity needs to import from tuicore. Each screen reads the extra in one of three ways: toString, string concatenation, or a leading empty string. With any of these, a missing extra becomes the text "null", which does not match the base address, so a screen opened without a URL gets no bridge. I keep the JavaScript setting and the WebViewClient setup as they are, so the app's own pages behave the same as before. The check looks only at the launch URL and does nothing when the page later navigates; that part still needs a separate look.

The test opens Game_TreadPlay_AfsaleActivity and Game_TreadPlay_AndroidActivity twice each. The first time uses SpConstant.Signed_Guide_URL, which probably sits under BASE_URL, and the Robolectric shadow of myWebView should report a non-null "android" interface. The second time uses an outside page address, and it should report null. Covering both screens in one loop keeps them tested the same way, and the test file needs the import for Game_TreadPlay_AndroidActivity.